EstimateRepository drives its customer and price live data through calls named m and p. Those names say nothing about what they do. A reader has to know by heart that m posts a value from a background thread and that p attaches a source to a mediator. Related view models are moving to the standard lifecycle method names. This repository should read the same way, so the threading and observation rules in its comments can be checked against the calls.

In EstimateRepository, the customer callback checks that getDatabaseCreated holds a non-null value. It then calls m on the customers live data. The prices callbacks, one for the API product list and one for the local price entities, call m on the prices live data. Each source is wired into its mediator with p and a FunctionObserver. The comments beside these calls describe their behaviour: early emissions are dropped rather than buffered, and the mediator relays only while it has an active observer. The opaque names hide the link between those comments and the calls.

The other view models in the same move replace these calls with the named lifecycle API. There, m becomes postValue, p becomes addSource and o becomes setValue. I am applying the same renames here. I switch the three m calls to postValue and the two p calls to addSource. I keep postValue rather than setValue because these callbacks probably run off the main thread, and postValue keeps the existing threading behaviour. The getDatabaseCreated guard, the loops that build PriceView objects and the FunctionObserver wrapping all stay as they are.

What still needs a look is whether the declared types of p, accessCustomersLiveData and accessPricesLiveData, and the imports, already resolve to the named classes elsewhere in the file. If they do not, the new names will not compile. A test should pin down two things. First, customers are forwarded only after database creation. Second, the prices live data gets the mapped list from both the remote path and the local path once an observer is active.